The settings screen code is cluttered with redundant casts to Preference on every findPreference lookup, and these probably produce IDE or lint warnings. Please remove the needless casts so the code reads cleanly and warns less, while keeping the screen's behaviour exactly the same.

In the settings fragment, after addPreferencesFromResource(R.xml.settings_layout), each field such as report, feedback, about, speak, panic, sync, panicbutton and push is assigned from findPreference with an explicit cast to Preference. findPreference probably already returns Preference or a generic subtype inferred from the target, so these casts do nothing and are likely flagged as redundant. I'll drop them and leave the rest alone. The cast for genieStatus stays, because that field is a SwitchPreference and narrowing the type there may still be needed depending on the return type, which I should confirm.

Runtime behaviour shouldn't change. If a key is missing from the layout, the result is still null and the listener setup throws NullPointerException, just as the existing comment warns. Other files that use the same pattern probably need the same cleanup. A test only needs to confirm that the screen still inflates and that the click listeners on items like push still fire.